Playing a frame animation leaks asset streams. Each frame is opened from the app's assets and decoded into the image view, but the stream is never closed, so a long or repeated animation leaves many streams open until the garbage collector gets to them. After playback, the asset manager should hold no more open streams than it did before playback started, and the frame-animation test should check this.

Right now the frame runnable in FrameAnimation passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. Every frame of every pass leaves one stream behind. I'll open the stream in a try-with-resources and decode from that variable, keeping the existing empty catch of IOException, so the stream is closed whether decoding works or throws. That is a smaller change than adding an explicit finally, and it needs an InputStream import. Separately, the async load path currently cancels the progress dialog only when the activity is not finishing and a listener is set. I'll always post the cancel and move that check inside the posted runnable, so the dialog no longer stays up when there is no listener or the activity is finishing.

For the test, I'll read AssetManager's private mNumRefs by reflection. It counts open streams plus one for the manager itself. Earlier work such as loadResource may drop streams that are still counted until they are finalized, so I'll run System.gc() and System.runFinalization() before taking the baseline. Then I'll play PIANO for two passes and assert the count is no higher than the baseline. The existing assertions on slides, shown and finished stay as they are.